The settings screen doesn't bind its views. Every @BindView field has no view id, so the version, update, agreement, privacy and rights widgets are never connected to the layout, and the page-browse tracking call uses a setter the event model doesn't provide. The screen should bind properly and report its page name.

In SettingActivity, every @BindView annotation has no argument, so the binder has no id to look up for version, update, updateLayout, agreement, privacy or rights. The fields probably stay null, or the build fails outright. The @OnClick handler already names R.id.update_layout, R.id.privacy, R.id.agreement and R.id.rights, and the fields map onto those ids plus R.id.version_tv and R.id.update_tv. I'll use the symbolic R.id constants rather than raw numeric ids like the ones MeFragment uses. They are readable, they match the @OnClick list, and they survive resource renumbering. I still need to confirm version_tv, update_tv and rights exist in the activity's layout.

trackPageBrowse calls setPageBrowseName on PageBrowseEventModel. The model's setter is probably setPageName, and that needs a quick look in the model. The value stays SettingActivity's class name. A test should open the activity and check that every bound field is non-null. It should also check that the tracked PAGE_BROWSE event carries the class name as its page name.